Code that reads the local session values (user id, node code, DB uid, work warehouse) looks them up with bare numeric keys like 7001 and 7005, scattered across activities, code dialogs and utilities. Readers can't tell what each number means, and one typo silently fetches the wrong value. Each lookup should state by name what it reads.

Today BonaLocalDBUtil.simpleSelectKey is called with literal integers everywhere. In the start-up check, checkUserOption fetches the current user with key 7001 and then writes the default user options under that id through Dal_UserOption. Elsewhere, 7005 feeds gv_dbUid, 7002 feeds NODE_CODE and 7008 gives the saved warehouse. Nothing ties a number to its meaning except habit. I'd rather give each key one named constant in the shared Config class than define per-file constants or wrap simpleSelectKey in typed getters. Config is already the natural home for app-wide values. It keeps the call shape unchanged, so the sweep stays a mechanical substitution.

The constants must keep the exact same integer values. Otherwise stored rows stop matching. Every file needs the Config import. I also need to search for remaining literal calls, probably including whatever code writes these keys. A check should confirm that KEY_USER_ID still resolves to 7001, KEY_DB_UID to 7005, KEY_NODE_CODE to 7002 and KEY_WK_WH_CD to 7008, so behaviour doesn't change.